When several threads share one ExpressTransactionProvider and each begins and rolls back subtransactions at the same time, a thread can lose track of its own current transaction or see an exception from the shared per-thread map. Each thread should keep its own current transaction reliably under concurrent use. A regression test should show that this holds.

The provider records each thread's current transaction in _transactionMap, keyed by Thread.currentThread(). getCurrentTransaction reads the map and lazily puts a root data-read transaction for a thread that has none. _setCurrentTransaction writes an entry. _updateTransactionMap moves threads from an old transaction to a new one after commit or rollback, and it probably walks the whole map to do so. None of these methods is synchronized, so concurrent threads read, write and iterate the map with no coordination. That can corrupt entries or throw concurrent-modification errors. I want to make all three methods synchronized on the provider so every access to the map goes through one lock. A concurrent map would make single puts and gets thread-safe. It would not make the remapping in _updateTransactionMap atomic against a lazy put in getCurrentTransaction, so I prefer the plain lock. Other places that touch _transactionMap still need a look.

The test shares one provider across 8 threads for 200 rounds. Each thread takes its root with getCurrentTransaction, calls beginSubtransaction, then calls rollbackCurrentTransaction, and checks that getCurrentTransaction returns the same root. The test records any mismatch or RuntimeException in a synchronized list and asserts that the list is empty.